On the feedback screen, when it opens with prefilled text from a search key, the submit button stays disabled and dimmed and the character counter reads 0, even though the box already has text. The user has to type something before they can send. The starting button state and counter should match whatever text is in the box when the screen opens. Separately, in the single-choice feedback type list, the selection highlight sometimes fails to clear or shows on the wrong row after scrolling. Each row's highlight should always match the chosen item.

Right now the search key is written into `txtContent` before the text watcher is attached, so the watcher never sees it. After the watcher is attached, the code hard-codes the starting state: `btnSubmit` disabled at 0.5 alpha and `countText` formatted with 0. With a prefilled `searchKey`, that state contradicts the visible text. I won't move `setText` after the watcher, because that would tie correctness to watcher timing. Instead I'll compute the starting state from the current text, trimmed the way the watcher probably trims it. The button is enabled and at full alpha when the trimmed text is non-empty, and the count is the trimmed length. The null-safe `text?.trim()` plus `orEmpty()` covers an empty or null editable. The comment above the `setText` call needs rewording to match.

In the list adapter, clearing the old selection calls `layoutManager.getChildAt(selectedPosition)`. That method indexes attached child views, not adapter positions, so once the list scrolls it can unmark the wrong view. I'll switch to `findViewByPosition`, which returns null when that row is off-screen, and the safe call handles that. Recycling is the other gap: a reused item view keeps the `isSelected` flag from its previous item. So on every bind I'll set `isSelected` from `selectedItems.contains(item)`.

Tests should cover several cases. Opening with a non-blank search key should give an enabled button, alpha 1, and the trimmed length in the counter. Opening with no key, or only whitespace, should keep the button disabled with a count of 0. In a scrolled list, picking a new item should leave exactly one highlighted row, including after views are recycled.